Several small problems on the home screen need fixing. When a logged-in user starts scan-to-pay from the nearby-station list or from a station on the map, the payment screen gets the order but not the station it belongs to. In a city that is not a partner city, the first load of stations is not centred on where the user is. "Invite friends" shares with the stored user id even when nobody is logged in. Tapping a station in the list can open the wrong station's details. Each of these should behave correctly.

Today the handler's `msg.what == 4` branch opens `InputmoneyForpayActivity` with the `gasorder` entity, the user id and the app id, and nothing else. The order is produced by `updateorder`, which is started from two places: the nearby-station list click and the station popup on the map. Both know exactly which `GasStation` was chosen, but the handler only receives a message code, so the station is lost by the time the intent is built. The payment screen probably wants the station's name or details to show what is being paid for.

The simplest fix is to keep the chosen station in a field, `paygas`, next to `gasorder`. I set it just before `new updateorder(...)` starts in both entry points, `nearbygas.get(position)` in one and `gasStation` in the other. The handler then adds it as the `"gasstation"` extra. I could pass the station through `updateorder` and back in the `Message`. But the order already travels through a field, so a second field follows the same pattern and leaves the thread class alone. If the user is not logged in, neither branch sets it, and that path goes to login instead of payment anyway. `GasStation` is already passed as an extra to `GasStationDetailsActivity`, so it can travel in an intent. The payment activity needs a look to confirm it reads the `"gasstation"` key.

In the location callback, `jd`/`wd` are set from the fix, and `myjd`/`mywd` too, but `jt`/`wt` are not. In a non-partner city the first station query probably relies on `jt`/`wt` as its centre, so it uses whatever they held before, possibly empty. Setting them to the string form of `jd` and `wd` at the same point makes the first load start from the user's own position. I set them there, not in the non-partner branch, because that branch would have to repeat the assignment. Partner cities probably overwrite these values later anyway, and that needs a check.

For "invite friends", `ShareItem` gets `userid` unconditionally. When the user is logged out, `userid` may still hold a stale value, so the share would credit the wrong account. Passing `islogin ? userid : ""` keeps the logged-in case as it is. In the station list's `onItemClick`, the code indexes `gasStations` by `position`. That goes wrong if the list has header views or if the adapter is showing a different list. `parent.getItemAtPosition(position)` asks the adapter itself, and then the same `station` object is the one put in the intent.

Tests on the home screen under Robolectric should check the following. Tapping "pay" on a nearby station, and on a map popup, starts `InputmoneyForpayActivity` with both `"order"` and a `"gasstation"` matching the tapped station. After a first location fix in a non-partner city, the initial station request is centred on that fix. Tapping a list row opens `GasStationDetailsActivity` with the station shown in that row. The logged-out invite share should not carry the old user id.